The binding classes fill their static viewIdMap with raw numeric view ids such as 2131362641, not the app's generated resource ids. These literals break without warning when resource ids are renumbered, and they hide which view each entry means. The maps should point to the real named views.

ProductInfoBinding2 fills its static viewIdMap with the hard-coded integer 2131362641 and maps it to slot 4. The static block's comment says that slot is the LinearLayout passed to the parent constructor. A literal like this only matches a view while the resource table happens to assign that number. Once a layout gains or loses an id, the number can point at another view or at nothing, and mapBindings then quietly fills the wrong slot. The fix is to look the id up through com.zalrivex.social.R, here R.id.productInfo2Container. I would not keep the numbers and add comments, because that still leaves them brittle.

The same number shows up in ItemPriceBinding, and the other bindings use cardImageImageView, fourthText and similar ids, so I am updating all of them together, each with the R import. The slot indexes must stay the same. A test should inflate each layout and check that every mapped slot holds the expected view type and is not null.